The route interface's method names don't match the screens they open. The "My" page's wallet row calls a messages route, coupon and help routes really open feedback and about screens, and the account route takes a flag that callers just pass as null. Routes should be named for their real destinations so call sites can be trusted.

Right now RouteNavigator declares openCoupon, openMessages and openHelp. PlatformRoute wires those to OpinionActivity, WalletActivity and AboutActivity, so MineFragment's row_wallet calls openMessages to reach the wallet. openAccount also takes a keyFlag, which MineFragment passes as null. I'm removing the misleading declarations and keeping the destination-named ones: openFeedback, openWallet, openAbout, toRealNameAuth, toRegister, toPublishOrder. I'm also dropping keyFlag and adding a real openMessageCenter entry. Putting the right names on the contract is better than adding comments to the old ones, because every call site then reads correctly.

PlatformRoute's overrides have to be renamed to match, and its openMessageCenter implementation and target screen still need a look. MineFragment must switch to openWallet and the single-argument openAccount. Any other caller that passes a non-null keyFlag needs checking before the parameter goes. A test should show that an expired session still ends up on LoginActivity through the renamed toLogin path.